The notice dialog has two faults when a user taps a game link. A second tap on an installed game's link while its start dialog is already open drops into the not-installed path, which opens the store or market page. A link whose trailing item id is not a plain integer crashes the dialog when the click is logged. Tapping should never crash, and installed games should never be sent to the store.

In the click handler the condition is `isInstalled && !isShowingStartDialog`. Its else branch is meant for games that are not installed, but it also catches the case where the game is installed and the start dialog is already showing. That second case falls into the store or market URL logic by mistake. I am splitting the condition so `isInstalled` decides the branch on its own, and the `isShowingStartDialog` guard only stops a duplicate start dialog. Then a repeat tap on an installed game does nothing. I am not changing the flag reset or anything else in the else branch.

In the URL handling, `itemId` comes from the substring after the last slash, or from the `[run]` parsing, and goes straight into `Integer.parseInt` for `ZalvovanLog.clickNoticeView`. Any non-numeric or empty id throws `NumberFormatException`. That exception escapes the WebView callback, so the navigation never completes, although `getGameInfo` has already been called by then. I will wrap both call sites in a try/catch that falls back to 0 and still logs, so a logging problem never blocks navigation. I am doing this at the call sites instead of rejecting such URLs, because the parsed id is only used for logging there. Tests should check that a `[run]` URL with a non-numeric id still returns true without crashing, and that tapping an installed game twice never opens the market.